Server-to-server bidding in the ad loader base class is only partly handled. When a loader wins a bid there is no shared place to keep the bid token, the price and the win-notice address, or to go on and request the ad. When a bidding ad is shown, the win notice and the deal price are never reported. When a loader loses on eCPM, nothing is told who beat it. Each platform loader needs one common flow to hook into so that these notices and prices reach the ad platforms.

Today AdLoader already has bidding hooks. biddingECPMLoss and biddingECPMWin are called with the other loader, and there is an isBiddingMode check and a biddingS2SGetPriceSuccess step. But biddingECPMLoss only writes a log line with both source types, position ids and eCPMs, then drops the loser reference. The show path in AdLoaderListenerProxy sets the start-show time, caches the statistics bean and calls onAdShowed, and does nothing for bidding. So a platform loader has nowhere to keep the token and price from a bid response, and no hook fires at the moment the platform expects its win notice or price report.

I want the whole bid lifecycle to sit in the base class as overridable protected methods, so each platform loader fills in only what differs. On a successful bid, onBidSuccess keeps the token and the win URL, converts the price, sets the current source eCPM, calls biddingS2SGetPriceSuccess, then fillBidPrice and loadDirect. The price is stored as a long, price times 100000 rounded with Math.round, because the platforms want an integer and I don't want float drift. The price can be null, so the conversion and the eCPM setting only run when it is present. The loss URL is accepted but not stored yet. I leave that alone and don't invent a use for it. By default fillBidPrice adds the BIDDING_STATUS_SUCCESS load mode, and loadDirect calls loadAd. The base loadAd falls through to loadNext and records a FAILED_NOT_SOURCE_SDK failure with the class name. A loader that forgets to override it then moves on down the chain and leaves a trace, rather than hanging. afterFailure, reportWinNotice, reportPrice and reportEcpm are empty by default, since only some platforms need them.

I considered putting the win-notice call inside biddingECPMWin. But the platforms want the win reported when the ad is actually shown, not when the auction finishes. So the proxy's show callback calls reportWinNotice and then reportPrice, only when isBiddingMode() is true, and after the wrapped listener's onAdShowed. The host sees the show first, and a slow or failing report can't delay it. For the loss side, biddingECPMLoss now stores the other loader in biddingLoader before calling reportEcpm. An override can then read the winner's price through that field. The field must be set before the call, or the override reads null or an old value.

In the same pass the code moves to the renamed collaborators. The version lookup goes through AdVersionRegistry.getVersionInfo, and the field's type becomes AdVersionRegistry.VersionInfo. The show path writes the bean with StatisticsAdCache.getInstance().putBean, where it used to use ImpressionRecorder's record. The version code and name getters keep their null fallbacks. The lazy lookup on mVersionInfo is unchanged. Other files move to new helper names at the same time, and I still need to check that nothing here uses the old names.

Some edge cases need care. biddingLoader can stay null if no loss ever happens, so loss-side overrides must check it. priceCents stays zero when the price is null, and a reportPrice override should treat that as "no price", not as a real price of zero. pendingUrls may hold a JSON array or a single address, so whoever parses it must handle both. A non-bidding loader must not fire either report on show.

Tests should check these points. A price of 1.5 gives 150000. A null price leaves priceCents and the source eCPM alone but still loads. onBidSuccess runs the success mark, then the price fill, then the load, in that order. The show callback calls reportWinNotice and reportPrice only in bidding mode, and after onAdShowed. biddingECPMLoss sets biddingLoader to the other loader before reportEcpm runs.